The audio status list item's view binding looks up each child view through `v_2.k`, a helper with an unclear name in the `com.google.android.play.core.appupdate` package. An in-app update library has no place in layout binding. It hides what the lookup does and ties view inflation to an unrelated dependency. The binding should find its views through the standard AndroidX view binding support, as the other binding classes in the app are being moved to. It must keep the same behaviour: the same checked views, and the same failure when one is missing.

The bind method for `AudioStatusItemBinding` walks a fixed sequence of ids: `audioStatusCard`, `ivAudioDownload`, `ivAudioStatus`, `ivDeleteAudio`, `ivSnareAudio` and `textAudioStatus`. Each one is resolved by `v_2.k(root, id)` and cast to the expected type. A null result breaks out of the `missingId` block, and `id` still holds the view that failed, which names it in the error message. The class already implements AndroidX `ViewBinding`, so only the lookup helper is out of place. The trouble is that this helper comes from the app-update package. What it does beyond finding a child by id is unclear.

I'll replace every call with `ViewBindings.findChildViewById(root, id)`. It returns the matching descendant, or null when none exists, which is the contract the null checks expect. I'm not writing my own traversal or using `root.findViewById`, because sharing one helper with the other bindings keeps them consistent. Those bindings, such as the language, gallery and business-images ones, are being switched in the same way. I'll swap the `v_2` import for `androidx.viewbinding.ViewBindings`. The order of lookups, the `id` reassignment before each one, and the labeled break all stay as they are. The casts stay the same, so a view of the wrong class still fails with a ClassCastException and not with the missing-id path.

After this, I still need to check whether anything else in the project imports `v_2` for view lookups. If nothing does, it may be possible to drop that dependency. A test should inflate the audio item layout and confirm that binding succeeds and that every field is non-null. It should also confirm that a layout missing one of these ids fails with that view's name.